The Robolectric test classes describe themselves through tracker-style labels such as "Issue 7", "Issue 19" and step codes like "J9" or "J30". These labels lean on a numbering that readers of the code don't have at hand. The class and test comments should explain what each test covers in plain words on their own, so that a newcomer can follow them without any outside reference.

In RowActionsRulesTest the class Javadoc opens with "Issue 7:". Two test comments open with "Issue 14:" or "Issue 19:", namely the full-size score tap comment and the picture-from-a-provider-without-a-path-column comment. The same habit runs through the sibling suites. RowActionsTest and DataSettingsHelpTest add step codes like "J9–J16" or "J26, J27". BackgroundWidgetsTest groups its tests with "// ---- J30 ----" style separators. None of those numbers explain anything in the file itself. The prose after each label already says what the test checks, so removing the prefix loses nothing.

I keep every description and only strip the label, capitalising the first word that follows it. Where a parenthetical list of codes sits inside a sentence, I drop it. In BackgroundWidgetsTest I delete the separator comments outright rather than renaming them, because the test method names already say what each group does. RowActionsSupport's comment calls itself "Issue 7 tests", so that one becomes "For the row tests". This is comment-only work and changes no behaviour. The test that matters is that the suites still compile and pass unchanged. A search for leftover "Issue " or "J" labels in the remaining test files is still needed.